The navigation view keeps its environment private and has no place for several pieces of state that collaborators need to reach directly. These are the UI's mode (navigation ready or active guidance), the layout delegate's UI states, a listener told whether the navigation layout is attached, the views shown while that layout is detached, and the map's follow-my-location presenter. The view also does not react to its own visibility changes beyond frame-rate limiting. The view should expose this state, react to visibility, and be able to tell whether a layout delegate should hear about mode changes.

Today the constructor resolves the environment once through NavApiEnvironmentManager.getOrCreate and stores it in a private final field. The field is then used for the map builder (aN()), the frame-rate limiter and event logging (bJ()), and the view factory behind the lazily built ViewUiStateRegistry (ar()). Nothing outside the view can reach it. The view also has no field for the shared navigation mode, the delegate's UI states, the attach listener, the placeholder views or the follow-my-location presenter. So any code that has to coordinate those with the view has nowhere to read or write them.

The view already exposes its collaborators as public fields with short names, such as g_2 and the nullable l. So I follow that convention rather than adding getters and setters. The environment becomes a public final field, c_2, and every internal use moves to it: the builder cast, the limiter's bJ() cast, the y() logging call and the ar() passed to the layout factory. The rename changes no behaviour. It is the same object from the same getOrCreate call, still assigned first in the constructor.

Next come the new fields. The mode holder is a final NavigationStateHolder created at field initialisation, so it exists before the constructor body runs and can be shared with the view's navigation UI by identity. The attach listener (acd.c), the placeholder views (abh.c), the follow-my-location presenter (abh.m) and the delegate's UI states (acc.r) are all nullable, because each appears only when something supplies it. The presenter probably appears only once the map's host creates it. I document each one's null meaning so callers check before use.

I also need a single answer to whether a layout delegate should be told of mode changes. Rather than have callers test two fields, I add a package-private predicate that is true only when the delegate n_2 and its UI states o are both non-null. The edge case is a delegate set without states, or states left behind after the delegate is cleared. Both must answer false, so nothing calls into a half-configured delegate.

For visibility, I register a listener (z, built with this) on the visibility tracker right after the map view is added and before the frame-rate limiter is built. Passing this out of the constructor means z must not read frameRateLimiter or anything else assigned later, at least not at registration time. It probably reacts only on later visibility callbacks. That still needs a look at z itself. The mode holder's early initialisation matters here, because it is already set when z is constructed.

Other code will have to change as well: whatever read the environment through this view moves to c_2, and the code that sets the delegate should set o alongside n_2. A test should check these things. The predicate is false when either field is null and true only with both. The constructor registers exactly one visibility listener. The mode holder is the same instance for the view's lifetime. Logging and UI-state inflation behave as before with the renamed field.